The API method subclasses no longer build: some call the JSON request setup on the connection itself instead of passing the connection in, and the reachability probe updates the shared server-reachable flag in a way the manager no longer accepts. Both styles should work, and probe results must still reach the manager.

Today BaseApiMethod offers only prepareForJsonRequest(connection, method), which configures the connection and sets doOutput to true. Some subclasses probably write connection.prepareForJsonRequest(method) instead. Rather than rewriting every caller, I add a protected receiver form on HttpURLConnection that delegates to the existing function. An extension with a connection receiver and a String compiles to the same JVM signature as the two-argument function. So the receiver form needs its own @JvmName, the same trick used for the getter-style reads in RepositoryManager. Delegating keeps one implementation, so the two forms cannot drift apart.

The reachability probe calls ApiManager.getInstance().setServerReachable(reachable). That call probably fails now because ApiManager exposes serverReachable as a Kotlin property, which Kotlin code must assign directly. I switch to property assignment. The probe should still set the flag on every outcome, reachable or not. I still need to check the other ApiManager call sites for the same setter style. A test should show that the receiver form leaves a connection set up the same as the two-argument call, with doOutput true, and that the flag matches each probe result.